On the calorie questionnaire, the wheel pickers open at fixed positions instead of at the value shown above them. Page 2 always starts at the second pace option, and page 3 always starts at 60 regardless of the stored target weight. The picker should open at the displayed value, so users see one consistent answer.

Right now `pvOne.setSelected(1)` hard-codes the weekly pace, and on the target-weight page `leftValue` is fixed at 60 while `pvRight` is never positioned at all. The comment even admits that the stored `targetWeight` is ignored. So when the stored target is 60.5, the label reads one value and the wheels sit on another. That is confusing, and the result depends on whether the user touches the wheel. I'd rather derive the position from the same source the label uses than add a parallel default. For pace, that means `datas.indexOf(tvAnswer.getText().toString())`. For weight, it means `(int) targetWeight` for the left wheel and `Math.round(targetWeight * 10) % 10` for the tenths wheel.

Edge cases need a look. `indexOf` returns -1 if the label text matches no entry, so I have to check how `setSelected` handles that. A target outside 30–200 probably leaves `leftSelect` at 0. Rounding the tenths can also disagree with truncating the integer near x.95.

The tests should expect 60.5 on page 3. The derived plan then becomes 19.5 kg over 39 weeks, and the half-done weight becomes 70.25.